The location search screen is out of step with the other search screens. It calls the action bar, the SearchView's icon views and its query listener through short, unclear names that don't match the AppCompat API. It also still uses the old event logger and the old generic injection entry point, both of which the rest of the search code has moved away from. I want the screen to use the standard API names, log permission grants through the same diagnostics path, and inject the way its siblings do. The title, the up arrow, the icon swaps and query submission should behave as intended.

Right now onCreate calls Injector.from(this).inject(this). When the location permission comes back with nothing denied, the screen logs the grant through EventLogger.logPermission and then calls findCurrentLocation. The layout setup calls getSupportActionBar().w(...) and .r(true). The SearchView icon swap looks up views by e.f_2.C and e.f_2.D. The query listener overrides a(String) and b(String). These names don't match what the AppCompat ActionBar, SearchView and OnQueryTextListener expose. So the title and up button probably aren't set, the icon lookups probably miss, and the @Override methods probably don't bind to the real callbacks. AbsSearchFragment and the search results fragment have the same pattern, and they are being moved to the real names. This screen should follow.

I'll use setTitle and setDisplayHomeAsUpEnabled(true) on the action bar. For the icons I'll use androidx.appcompat.R.id.search_button and search_close_btn. For the listener I'll use onQueryTextChange and onQueryTextSubmit. The mapping needs care. a currently returns false and does nothing else, while b carries the comment about marking that a query was submitted and enabling the not-found dialog in performSearch. So a becomes onQueryTextChange and b becomes onQueryTextSubmit. Swapping them would fire a search on every keystroke and leave submit inert. AbsSearchFragment uses the same mapping.

For injection, the other screens now call dedicated entry points such as injectSearchAdapter, injectSearchResults and injectSearchView. This screen should call injectGeoLocation instead of the generic inject. That method and its counterpart on Injector still need a check to make sure they populate everything this activity reads. The permission logging moves to DiagnosticsLogger.recordPermissionEvent, keeping the same permission, message text and AuthManager.getDisplayName() argument. I still need to check that the new logger accepts that signature. Keeping the import of EventLogger would leave the screen on a path the rest of the code is leaving.

The icon swap stays wrapped as before: null views are skipped and missing drawables are logged rather than thrown, so a theme without those IDs still degrades quietly. A test should pin down four things. Submitting a query marks the search as submitted and triggers performSearch. Typing alone returns false and starts no search. The toolbar shows AppStrings.searchLocationTitle with the up arrow enabled. Granting location permission records the diagnostics event and then calls findCurrentLocation.